The MainActivity flag that decides whether ping-back counts go out right away is named with a misspelling ("Immediatly"). That makes it harder to read and to search for. It should be spelled correctly, and startup behaviour must stay exactly as it is.

MainActivity declares a public static final boolean, mImmediatlySendPingBack, set to true. The startup path checks it and calls RequestPersister.getInstance().sendCounts(). The only problem is the misspelled name. I'll rename it to mImmediatelySendPingBack at the declaration and at the one use in this file. The value stays true, and the condition reads the same, so behaviour is unchanged. The IME_NOT_INSTALLED check just above it is left alone. Nearby code is getting similar cleanups, with vague names like r1 and canvas1 replaced by descriptive ones, so this fits that pass.

The field is public, so other classes could refer to it by the old name. I still need to search the whole project for mImmediatlySendPingBack and update any hits, or the build breaks. Since the field is a compile-time constant, a successful build plus that search is the real check. Any test only needs to confirm that sendCounts is still called on startup.